In the player attack state and its subclasses, many names mislead. A method called as if it resets a frame count actually resets the jump counter. The shield form borrows a vertical-speed field to hold a probe tilt angle. Its ground, jump and hazard flags are not declared together in the base class. I want accurate, consistent names throughout so the jump and collision logic can be read and maintained safely.

Today `PlayerAttackState` calls `resetFrameCount()` when it lands on terrain and when a collidable body finishes its cooldown. `PlayerStateLanding` and `PlayerStateBoneAttach` call it too. What it resets is the extra-jump budget, which the shield checks against a limit of 2 (unless `hasGlide`), so I'm renaming it `resetJumpCount` at every call site. In `PlayerShield`, `speedY` is used as the rotation angle for the two collision probes and then zeroed. That quietly clobbers a velocity field. I'm giving that role its own `targetRotation`. I'm declaring it in the base class together with the pet form's ground, jump and hazard state: `jumpLocked`, `extraJumpCount`, `currentTerrain` and the pit, hurt, sleep and secret-area flags. That lets subclasses share them rather than each keeping near-duplicate fields. `currentTerrain` is already assigned in the landing code, so its type has to be `TerrainCollider`.

The other renames are `handleTerrain` to `handleTerrainHit`, `resolveCollision` to `moveWithCollision` and `destroy` to `release`. `findClosestIndex` becomes a static `nearestIndex` because it depends only on its arguments. Each of these needs every override and caller updated, and the project should probably be searched for stragglers. One thing to watch is that the shield's `update` tests the base `isDisposing`, while its teardown guard sets its own `disposing`. It should check `disposing`. A test should cover that the jump count resets on landing, that the shield's extra jumps stop at 2 without glide, and that a probe tilt no longer zeroes vertical speed.